The filter composables and neighbouring screens are hard to read because several heavily used types carry short names that say nothing about their role. The holder for a remembered composable lambda is called kx0, the helper that writes measure policy, locals and modifier onto a layout node is kz6, and similar opaque names appear elsewhere. Anyone reviewing bitmask comments or layout code has to look these up every time. I want those types to carry descriptive names that match their Compose roles, with no change to what any screen renders or how it recomposes.

In FilterComposables the dialog builds its dismiss and body slots by calling rp7.h with a key and a lambda, and stores each result in a local typed kx0 before handing it to d17.a. Further down, the column and row setup writes the measure policy, local map and materialized modifier through kz6.g, passing jy0.f, jy0.e and jy0.d. Between those writes the key hash is updated through Errors.updateCompoundKeyHash, and only when composer.O is set or the stored hash differs. The logic is sound. The problem is the names: kx0 and kz6 are unclear and tell a reader nothing. The same types appear in the content lambda, the login form and the option picker, and the login form also has k35 for the composition local behind ColorSchemeKt.a.

I intend to give these types names that describe their job. kx0 becomes ComposableLambdaImpl, kz6 becomes Updater, and k35 becomes ProvidableCompositionLocal. In the content lambda, ul5, the holder whose field a is read to get the typography, becomes TypographyKt. I will rename the types themselves and let every reference follow, rather than adding aliases or wrapper types. A wrapper would add a layer to calls on hot recomposition paths and would leave two names for one thing. The method names stay as they are: rp7.h, Updater.g and composer.k keep their signatures and argument order. This is a type rename only, so no changed bit, key or argument could alter behaviour. I am leaving rp7, jy0, we and the other short names alone for now to keep the change small and reviewable, though they probably deserve the same treatment later.

The main risk is a missed reference. Every file that imports or declares a local of the old types has to move at once, including files outside the filter screen, or the build will not compile. I also need to check that the new names do not clash with existing classes in the same packages. Updater and TypographyKt are generic enough that a collision is plausible. Comments that already describe these calls by behaviour need no edits.

For verification, a clean build across all modules is the main check, since any leftover reference to kx0, kz6, k35 or ul5 fails there. A search for the old identifiers should return nothing afterwards. Beyond that, an existing UI or screenshot test of the filter dialog, the login form and the option picker should pin down that the rendered output and the recomposition skip behaviour are unchanged.